The profile tests for notifications, help, FAQ and the store locator reach their screens by calling the nav controller directly. A comment in each says this is because no labelled profile row leads there. These tests should open each screen the way a user does, by tapping the profile row labelled "Notifications", "Help", "FAQ" or "Stores". Otherwise a broken row goes unnoticed.

Today the notification test signs in, switches to the profile tab and waits for "My account". It then calls activity.findNavController(R.id.main_fragment).navigate(R.id.notifications). The comment explains that no profile row sends the notifications click code (11) and that deep link 4 reaches only a shown profile. So the test exercises the navigation graph, not the row a user taps. Help, FAQ (through R.id.profile) and stores rely on the same workaround, and the store test does not even go to the profile tab first. Once the profile rows reach these screens, the right check is to tap the labelled row with ProfileRun.step, as the other steps already do.

In this file I rename the test to notificationsRowOpensTheSettingsScreen and replace the navigate call with step(app, activity, "Notifications"). I fix the doc comment to say "row" and drop the now-unused findNavController import. The test should still wait until NotificationFragment is the shown fragment. It should then confirm that back returns to the profile. The rows' wiring, including the cases in ProfileClickListener, probably needs a look to make sure each label maps to the right destination.